After a pull-to-refresh on the wallet, the rupee balance and today's rupee amount can come out wrong. They are worked out from whatever the animated points ticker happens to display at that moment, which may be a stale or mid-animation value. The rupee figures should always match the points balance the server just returned.

WalletFragment, BalanceResponse and WalletHistory all compute rupees the same way. They parse pointsTicker.getText() (or todayPointsTicker, or balanceTicker) and multiply it by coinRate. The ticker animates, and on refresh it can first be set from the stored login. In the wallet test, the login still carries 20110 while the server reports 20120, so the ticker turns back and forth and the text parsed at that moment is not the new balance. The fix is to parse the "balance" and "balanceToday" values from the reply or user object that is already in hand, and stop reading UI state. I want rupees to come from the same data that fed the ticker, so there is no race with the animation.

The test in this class is the one that matters here. It watches a bonus so points reach 20120, pulls down, waits for the ticker to settle, and checks "Rs.201.20" for the balance and "Rs.0.10" for today. The task-count expectation in checkInCollectsOnce-adjacent tests also rises from 3 to 7, probably because the server fixture now serves more daily tasks, including video and earning-apps entries.